The tutorial hints in the manual timetable creator, and in several other screens, call a tap-target tutorial library through classes and methods with unclear one-letter names (b_2, c_2, e, a, b, c). Nobody can tell from the code what size, colour, shadow or cancel option each call sets. The same overloaded names also appear in a listener callback. We want these hint screens written against the library's real, readable API so the code can be maintained. Every hint must look and behave exactly as it does today: same texts, sizes, colours, shadow, cancel and tint settings, and the same click handling.

In ManualCreator, showTutorial and the similar method below it both check the "state_info" flag in the "creator_info" preferences. When the flag is true, they build a hint anchored on R.id.textView382 with b_2.a(view, title, desc). They then call e(32), a(15), c and b with R.color.amber_800, and b(false), a(true), c(false). Finally they pass the hint to c_2.a(activity, target, listener), where the listener's c(c_2) only calls super. Because a, b and c are each overloaded for an int and for a boolean, the intent can only be read from argument types. That is the whole maintenance problem. Nothing is broken at runtime, but nobody can safely change a setting.

I am moving each call to the named TapTarget and TapTargetView API. I set the mapping once and apply it the same way in every file: e to titleTextSize, a(int) to descriptionTextSize, c(int) to targetCircleColor, b(int) to outerCircleColor, d(int) to textColor, b(boolean) to drawShadow, a(boolean) to cancelable, c(boolean) to tintTarget. The entry point becomes TapTargetView.showFor, and the listener becomes TapTargetView.Listener with onTargetClick. For ManualCreator this means title size 32, description size 15, amber circles, no shadow, cancelable, and no tint, which keeps its current values. WriteTableFragment, Home and ManagerClasses differ in shadow, tint and cancelable settings, so I keep each call's own booleans rather than copying one block everywhere. I could also pull the duplicated block in ManualCreator into a shared helper. I am leaving that for later so this stays a pure renaming with no behaviour change.

A few edge cases need a check. The colour setters receive R.color resource ids today, so I should confirm that the named setters I pick also take resource ids, not colour ints. If they don't, the hints would render in the wrong colour without any error. findViewById could return null if the anchor is missing, and that case is unchanged here. The overridden callbacks have to keep calling super.onTargetClick. That is the call that probably dismisses the view, and the Home and ManagerClasses listeners also rely on it before updating preferences and the list.

Beyond these files, the build configuration probably needs to declare the library under its real coordinates. Any remaining reference to the c.d.b package elsewhere in the project has to go, or compilation will fail. A test should pin down that each hint appears only while its preference flag is true, anchors on the expected view, and uses the same title and description sizes, colours and boolean options as before. For the listeners in the other screens, it should also check that a target click still triggers their side effects.